The abstract game base class exposes hooks such as engine, draw, keyPressed, keyReleased, keyRepeated, updateGUI, engine_logo and engine_Splogo whose parameters are named only i, j or flag. Anyone writing a game on top of it has to dig through the run loop to learn which argument is the frame time, which is the clock, and which is a key code versus a game action. The internals have the same problem (flag, as, guiinterface1). I want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same.

The class drives everything from its run loop. Each tick it takes getSysInterval() into a local called i, fetches the current GUI handle, and calls updateGUI and engine with i and sysCount. During system configuration it calls engine_sysConfig instead, and that call returns a boolean saying whether to repaint. Key events come in through the one-argument keyPressed, keyReleased and keyRepeated. Each one passes the raw key code together with getGameAction of that code to a two-argument handler. Every one of these carries the parameter names i and j. The abstract hooks, which subclasses implement, carry them too, so a subclass author cannot tell what the hooks receive.

The names are the whole problem. The logic is fine. So I am only renaming, and the renaming follows what each value really is. The first argument of engine, updateGUI, engine_logo and engine_Splogo is the interval from getSysInterval, so it becomes frameTime. The second is sysCount everywhere but engine_Splogo, so it becomes currentTime. The two-int key handlers get keyCode and gameAction. The boolean that engine_sysConfig returns and that the loop tests before repaint() becomes mustRepaint, in both places. The draw flag gets the same name. The array from ResLoader.getLanguageString() becomes languages. The freshly fetched handle after switchGUI becomes nextGUIHandle. destroyApp's flag becomes unconditional, following the MIDlet convention. The catch parameters become e.

The key comparisons in keyPressed_sysConfig use the raw numbers 56, 50 and 53 for the keys '8', '2' and '5', and 6, 1 and 8 for DOWN, UP and FIRE. Swapping those numbers for named constants is tempting. But that is a separate readability step, and it would put new identifiers into a class I want to leave alone in everything but its names. Renaming the parameters to keyCode and gameAction already makes the conditions readable next to the existing comment. engine_Splogo gets the literal 15000 as its second argument rather than sysCount. That looks odd next to the new currentTime name, but a pure rename is not the place to change what gets passed, so I leave the value alone and note it for a separate look.

Parameter names are not part of a Java method signature, so subclasses that override these abstract methods with their own names still compile and still override correctly. There are scoping traps I need to check. A catch parameter named e must not clash with a local e already in scope. In the destroy and pause paths there is an outer catch (Throwable e), but the inner InterruptedException catch sits inside the try block, so their scopes do not overlap. I still need to confirm that no enclosing local e exists in the run loop. mustRepaint appears both in engine_sysConfig and in the loop body, but these are separate methods, so there is no conflict. Inside engine_sysConfig, the recursive call that assigns to mustRepaint keeps its meaning.

Nothing outside this class has to change for it to build. Subclasses would probably read better if their overrides used the same names. That is optional and can follow later.

To test it, the build must succeed unchanged and the run must behave exactly as before. The logo and splash screens must still end and move to the menu GUI without a repaint on the tick they finish. In the language selector, '8' and DOWN must move forward, '2' and UP must move back, and '5' and FIRE must confirm. Released and repeated keys must still reach the current GUI with the right game action. Pausing and destroying must still join the game thread cleanly.